The view-binding classes do not agree on how they look up child views. Some import the lookup helper from one package and call it by one method name. Others use a different package and a different method name. Every binding does the same job, walking the root view to find each required child by id, so the split adds nothing. It makes the bindings harder to read and keep in step, and it leaves several helpers that must all behave the same. Every binding, the feedback screen's included, should use one shared lookup, and nothing a caller sees should change.

In this binding, bind resolves each required view through ViewFinder.findView(id, rootView), imported from viewutil. The views are et, etPhone, ivKF, llTitle, rv, rvImg, titleView, tv1, tvCount, tvSubmit and vTop. Each result except titleView and vTop is cast to its declared type, and each is checked for null. A null result breaks out of the missingId block, leaving id set to the lookup that failed. The titleView result is then passed to LayoutTitleViewBinding.bind. The logic is sound. The problem is where the helper lives and what it is called.

Other binding classes do the same lookup through other names. The report binding imports h8.ViewFinder and calls findChildView. The create-group binding uses viewutil.ViewFinder.findView, as this one does. The publish binding imports viewutil.ViewFinder but calls findChildView. So the same operation goes by two method names across at least two packages. I am moving all of them to util.ViewFinder.findChildViewById. The name says exactly what the call does, and one import and one method name will hold across every binding.

I could keep the old classes and have them delegate to the new one, or add aliases so existing call sites keep compiling. That leaves the spread in place and invites new code to pick whichever name it finds first. Since these classes follow a fixed pattern, a straight rename at every call site is simpler and leaves one path to check.

The main risk is behaviour. I need to confirm that findChildViewById searches the children of rootView the way findView did here and the way findChildView did in the report binding. It must still return null when the id is absent, so the missingId break and the error for a missing view keep working. The casts stay as they are. A view with the right id but the wrong type still throws ClassCastException at the cast, not the missing-view error. The included title layout is still found by id before LayoutTitleViewBinding.bind runs. The import change must also land in the same step as the call-site changes, or the file will not compile.

The other binding classes need the same treatment. Once none of them reference viewutil.ViewFinder or h8.ViewFinder, those helpers can probably go, but I still need to check for other callers first. A test should inflate the feedback layout and call bind, then check that every field is non-null and of the declared type. It should also bind a layout with one required id removed and confirm the failure names that id. With the same checks on another converted binding, such as the report screen, the tests would show that the shared lookup behaves the same everywhere.